The title screen's activity talks to its view models and helpers through opaque single-letter accessors such as c0(), G(), O(), N() and j(). The view models, transition params, popup presenter, share handler and review dialog now expose descriptive names, so the activity probably no longer builds against them. It is also hard to read or review. The activity should use the current member names everywhere, with every route, prompt, toast, dialog and result behaving as before. That keeps the title screen working and makes its event wiring understandable.

Right now TitleActivity handles every view model observation, the viewer hand-off and the read-confirm dialog callbacks through single-letter calls. The event flow is vm.c0() and consumed events go back through vm.G(event). The popup presenter is vm.O(). LiveData sources are N(), M(), R(), V(), Z(), S() and others. The transition params are read through c(), d(), j() and g().c(). The detail view model follows the same style with A(), q(), v(), w() and the rest. I can't tell what any of these do from their names, and the classes on the other side have moved to descriptive members, so the activity has to follow them.

The fix is mostly a name-for-name mapping, but I want each one tied to its real meaning and not matched by position. The viewer hand-off becomes recommendParam, hasChapter, viewer.isResume, chapterId and loadChapterService. Title events go through vm.event and removeEvent. Popups go through vm.popupPresenter.getPopupFlow(), and the showPopupDialog callbacks are now named onShow, onTap and onDismiss. ChapterViewerTransitionParam is built with viewer, isFirstFree, isFromMovieReward (from chapterTransition.isReward), consumedItem and recommendParam. The new chapter viewer reads hasChapter, isFirstFree and recommendParam from that param, so those names line up. The title id comes from transitionParam.titleId, both for the campaign list and for the openVolume call in onResume.

A few spots are more than renames. The banner observer used to branch on it.j(), and I am expressing that as it.isLink().not(). It sends a BANNER prompt through onCarouselItemClick with it.id, and otherwise opens the banner. I need to confirm that j() really meant "not a link", because getting that inverted would silently swap prompts and navigation. The share handler's constructor now takes named arguments activity and dialogFactory. onTargetSelected is a property instead of a setter, and showShareDialog needs the value cast to Sns, so I import Sns. The cast is unchecked and throws if actionLiveData ever emits something else, so I should check what that LiveData carries. ReviewPromoteDialog is built with create() and gets its callback through dismissAction, on both the restored-fragment path and the fresh one. toDisplayText gets an explicit import for the consumed-item toast. observeBaseViewModel becomes observePopups for the detail view model.

I keep the control flow exactly as it is. Each title event branch still calls removeEvent after handling. The loading dialog and the review dialog still reuse a restored fragment by tag and rebind the callback. The errorMessageEvent observer still does nothing. The read-confirm callbacks still clear the dialog state with clearReadConfirm after starting the movie reward, opening the chapter with coins (passing false, false), or raising the CHAPTER_READ_CONFIRM prompt. I'm not restructuring any of this. The aim is readability and buildability, not behaviour change.

Other callers are moving the same way, for example VolumeActivity and TitleRecommendActivity. The view models, the param classes and the dialog APIs also have to carry these exact names. The inline comments here still mention the old letters, such as j(), G and d(), so they need a look so they don't point at names that no longer exist.

A test should pin down the things a rename could quietly break. The banner branch must send non-link banners to the prompt and open link banners directly. The chapter viewer param must carry isFirstFree only for FIRST_FREE consumption and pass through isReward, consumedItem and recommendParam. Every handled title event must be removed. A resume with a title param must call openVolume with the title id. A viewer param with a chapter must either open the viewer for result or load the chapter, depending on isResume.